The player event dispatch still casts listeners to an unclearly named local interface, W_2, instead of the standard media3 Player.Listener. Position-discontinuity events should be delivered through the real Player.Listener type. That way the code reads clearly and works with listeners typed against media3.

In TaskDispatcher, the branch that reports a position discontinuity takes the old and new C7.b_2 infos and an Integer reason from its stored arguments. It casts the listener to y0.W_2 and calls onPositionDiscontinuity with the two positions read through SessionCommands and the reason's int value. W_2 is an unclear name for what is plainly the player listener contract. Elsewhere the same move is happening: MultiCallback now casts to androidx.media3.common.Player.Listener and uses PlaybackException, and DispatchRunnable types its timeline player as androidx.media3.common.Player. Keeping W_2 here would leave this dispatcher on a different type from its peers, and the cast could fail once listeners are only media3 ones.

So I import androidx.media3.common.Player and cast to Player.Listener, leaving the argument unpacking and the call itself untouched. The y0.i0_2 import stays, because it is probably still used. Before dropping W_2 for good, I still need to check whether other references to it remain in the project. A test should register a Player.Listener and check that onPositionDiscontinuity receives both positions and the reason unchanged.